Tapping the Report button in the ticket details dialog can crash the app when the view model exists but has no support ticket loaded. In that case the tap should do nothing instead, the same way it already does when the activity or view model is missing.

Right now onReportClicked bails out when the host activity is finishing or null, when mViewModel is null, or when the ticket GUID is null or empty. The GUID check dereferences mViewModel.mSupportTicket directly, so if the view model exists but its mSupportTicket field is still null, calling getTicketGUID() throws a NullPointerException before the guard can return. The fix is to add a null check on mViewModel.mSupportTicket to the same condition, between the view model check and the GUID check. Short-circuit evaluation then stops before the dereference. I also update the comment to mention the missing ticket.

Keeping everything in one early-return guard matches how the method already handles the other missing states. I'm not adding a separate branch with user feedback, because the other bail-outs are silent too. Whether mSupportTicket can be null at this point depends on how the view model gets populated, and that still needs a look. A test should call onReportClicked with a view model whose ticket is null and check that it returns without throwing or starting a report. Existing tests for a null or empty GUID should still pass unchanged.